The history screen misbehaves around its loading dialog and year picker. After the user leaves the screen, the one-minute loading timeout can still fire. When the request fails, the loading dialog stays open while the app jumps to the no-connection screen. If the user switches years quickly, a late answer for an earlier year can overwrite the list for the year now selected. The screen should show only data for the selected year and clean up after itself.

In onCreate, HistoryActivity shows a loading popup and creates a local final Handler. That handler posts a 60000 ms runnable which dismisses the dialog and may show a toast. Because the handler is local, nothing can cancel it when the activity is destroyed, so the runnable can still fire after the user has left. I am promoting the handler to a field and clearing its callbacks in onDestroy with removeCallbacksAndMessages(null). That covers every pending post, not just one runnable. onFailure currently starts NoConnectionActivity and finishes without closing the dialog, so I call PopupUtil.dismissDialog() there first. The sibling screens, ListConfirmActivity, HistoryDetailActivity and ConfirmActivity, get the same handler and dismiss fixes.

The stale-year problem comes from loadData(tahun) enqueuing one call per spinner selection, with nothing tying a response to the current choice. Cancelling the previous Call would also work, but that means keeping a Call field. Comparing tahun with spinnerTahun.getSelectedItem().toString().trim() in onResponse is simpler and self-contained. One thing to check: when a stale response returns early, it does not dismiss the dialog. I still need to look at whether the later response or the timeout closes it. A test should cover two things: a late response for an old year leaves the list unchanged, and finishing the activity before 60 seconds leaves no timeout callback pending.